VideoAutoClearEditText and its sibling views in the video editor load and tint their drawables through helpers with unclear names, such as `c_2.o`, `DrawableTintHelper` and a local `ColorUtils.withAlpha`. These are hard to read and hard to maintain. The views should use the standard AndroidX APIs for resolving vector/tinted resources and applying tints, with the same visual behaviour as today.

Today the clear icon is resolved with `c_2.o(context, iconResId)`, a helper whose name tells me nothing, although it is probably a compat drawable loader. In `setTextColor` the icon is tinted through `DrawableTintHelper.setTint` with `ColorUtils.withAlpha(color, 102)`. That gives the text colour at 40% opacity, as the existing comment says. `c_2.o` and `tint.DrawableTintHelper` also appear in VideoCutRangeView, `c_2.o` in ColorSelectView, and `drawable.DrawableTintHelper` and `drawable.DrawableDirectionHelper` in VideoSeekBar, so I am moving all of them together. `AppCompatResources.getDrawable` is the documented way to load vector drawables on older API levels. `DrawableCompat.setTint`/`setTintList`/`setLayoutDirection` and `androidx.core.graphics.ColorUtils.setAlphaComponent` cover the remaining calls directly.

The one thing to be careful about is semantics. `setAlphaComponent` replaces the alpha with 102, and I assume `withAlpha` did the same, but I should confirm that before removing it. I also leave the null checks and the `iconResId != 0` guard as they are. Any remaining users of the old helpers still need a look before those helpers go. A test should check that after `setTextColor` the clear icon's tint equals the colour with alpha 102, and that a styled icon resource still loads.